The IpCameraController facade no longer lines up with the classes it delegates to. Those classes now expose state as properties, declare stricter nullability, and have a renamed failure callback, so the facade's calls and signatures no longer match them. I want the facade to build again and behave exactly as before. Command routing, the connection-failure handling, setting decoder limits before init, the quit-decode flag and voice intercom must all keep working. Where a public signature has to get stricter to match, callers should face the smallest possible change, because apps use this class directly.

IpCameraController is mostly a thin layer over connectController, IOTCommandController, commonVideoController and the voice intercom controllers. Those collaborators have changed shape. Accessor pairs became properties: the SoftWareDecode hunk reads avCodecId and isQuitVideoDecode as properties, and I expect the same for maxVideoWidth and maxVideoHeight. Several parameters are now non-null. The command controller's failure lambda is called connectingBlock, not onFail. Every place where the facade uses the old names, nullable types or old callback shapes now fails to compile.

I want to fix this at the call sites and not reintroduce the old forms in the collaborators. The simple mechanical changes go first. setMaxVideoWidth and setMaxVideoHeight become assignments to commonVideoController.maxVideoWidth and maxVideoHeight, still made before init, because the comment requires the decoder to be created with those limits. quitVideoDecode assigns enCodec?.isQuitVideoDecode = true. SoftWareDecode reads that flag in two places to release resources or cancel the receive loop, so the meaning stays the same. In startCommand, the named argument onFail becomes connectingBlock. The lambda body stays as it is: mark disconnected, call disconnect(), log. The comment above it still describes the behaviour. In both sendCommand overloads, block becomes suspend (CommandResponseBean) -> Unit, and the header-params path passes block positionally. The routing on endPointDeviceRequestHeadParams.isNullOrEmpty() does not change.

connect needs a decision. The facade accepts nullable uuid, devicePwd, authKey, modelCode and fwVersion, while connectController.connect probably wants non-null strings now. I could make the public signature non-null, but that would break every caller that passes a possibly-null value. So I keep the public types and map null to an empty string at the boundary. This is a real edge case: a null uuid or password used to reach the connect logic as null and will now arrive as "". I still need to check how connectController treats an empty value, so that "missing" is not mistaken for a real credential. modelCode and fwVersion already default to "", so for them this is consistent.

In other places I tighten the public signature to match. writeFrameData takes a non-null ByteArray because onFrameInfo does. Its block stays nullable, matching the interface, which now accepts (() -> Unit)?. The frame callbacks in loopReceiveFrameData and loopReceiveFrameData2 now have non-null parameters. Function parameters are contravariant, so existing caller lambdas declared with nullable parameter types still fit. The Any-to-Unit change on sendCommand is also mild for lambda literals, which coerce to Unit. A caller passing a function-typed value declared to return Any would break, though, and that is worth mentioning in release notes. For openVoiceIntercom, audioCodecSpec becomes non-null and block becomes a non-null (AudioOpenResponseBean) -> Unit. closeVoiceIntercom's block becomes non-null the same way. On the G711u side, the strings this method forwards from nullable locals such as mEndpointDeviceModelCode become nullable, so they are accepted as they are.

Other parts must change in step. The G711u controllers move to property setters on AudioOpenResponseBean and to positional arguments for sendCommand and onSendFrameInfo. BaseVideoDecode's snapshotEncdec takes a nullable callback. AACAudioPlayController passes length.toLong(). I also need to look at the AAC voice intercom path and any app-side callers of the changed public methods.

Tests should pin down the following. connect with null arguments reaches connectController with empty strings. sendCommand uses the extra-param overload only when the header params are non-empty, and block receives the response. A command-loop failure still marks the connection disconnected and tears down. The max width and height are set before init. quitVideoDecode makes the decoder see the quit flag. Open and close intercom still deliver their response beans to block.